On the address list screen, the user can enter selection mode, tick several addresses and confirm "是否删除该地址？". Only the first ticked address is actually deleted, and the rest stay in the list. Every selected address should be removed when the user confirms. If one delete fails, the remaining ones should not be attempted, and the user should see the existing "删除失败" message. The header button label should stay correct while selection mode is still active.

Today the confirm callback takes only `selectList.get(0)`. It stores that item's index in `rvListAdapter.itemPosition` and calls `addressDeletePresenter.deleteAddress` once. The success callback then relies on `itemPosition` to drop the row. The adapter holds only one `itemPosition`, so I can't fire every request at once: the responses would race over that single field. Instead I'll keep a queue of the selected beans, copied from `selectList` when the user confirms. I send one delete, and when its success callback finishes updating the list, I start the next one.

For each bean, the index has to be worked out with `indexOf` right before its request is sent. Earlier removals shift the positions, so indices taken up front would be wrong. If a bean is somehow no longer in `getAllData()`, `indexOf` returns -1. I need to check how the success path treats that. The success handler also sets `rightTextView` to "删除地址" without any condition. In the middle of a batch the screen can still be in select mode, so the label should read "取消" while `isSelectMode` is true. On failure I clear the queue, so a later success callback can't resume a stale batch, and the existing toast still shows.

A test should select several addresses, confirm, and check that a delete request goes out for each one in turn and that every row disappears. It should also force a failure on the second request and check that no further requests are sent. Finally it should check the header label while select mode is active.